When a banner ad fails to load in the collage screen, the fallback adds another AdView next to the failed one. If the fallback also fails, it retries again and keeps going, so views pile up in the container. A failure should swap in the secondary unit just once, in place of the failed view.

Right now Collageactivty's AdListener.onAdFailedToLoad calls setupAdView(AdConfig.bannerAdUnitId) with no guard. setupAdView probably builds a new AdView, reassigns adView and adds it to adContainer, but that needs a check. If so, the failed view stays in the container. If the fallback unit fails too, the listener fires again, since it is probably attached to the new view as well. That gives an unbounded chain of retries and stacked banners.

I'll add an adRetried field. It is set on the first failure. Then the failed adView is removed from adContainer, and only after that is setupAdView called. Removing before the call matters, because adView gets reassigned inside it. A one-shot flag is simpler than counting or trying to detect which unit id failed. CollageFragment, SelectImageActivity and the two adapters get the same treatment. A test should fail both loads and assert that the container ends up with exactly one AdView and that setupAdView is called once.